Two bugs in EAMHelper. When a user sets an archive path, temporary files go straight into that folder instead of a "temp" subfolder, so they mix with archived content. The default case already uses "temp". Also, when resource installation fails because the resource collection is invalid, the failure is only logged and callers carry on as if it worked.

The temp-folder helper reads `controllerSettings.getArchivePath()`. If that is blank, it builds a path under the module transient dir that already ends in "eam_archive/temp". If it is set, it uses the configured path as-is. So only the default case gets a "temp" subfolder, and a user-configured archive directory becomes the scratch area itself. I'll have the default resolve to "eam_archive" only, then always build the folder as `new File(archivePathStr, "temp")`. Both cases then get the same layout, and the default path stays the same as today. `mkdirs()` still creates the folder. A test should check that a configured path and a blank path each return a folder named "temp" under the expected base.

In the install block, the catch for `ResourceCollectionInvalidException` only logs, and execution falls through to the `project == null` check and `getAllResources()`. I'll rethrow after logging so callers see the failure. Callers of this method still need checking to confirm they declare or handle the exception. A test should assert that an invalid collection propagates the exception.